The service-location screen, which shows service stores on a map, finds the nearest ones and searches by address or zip code, is hard to read and no longer matches the rest of the app. Many of its calls go through short members whose meaning is unclear, such as `map.c`, `MarkerOptions.C`/`.B` and `F().f0`. It also refers to address, store and store-list fields by names the shared model classes no longer use. I want the screen written against the current models and plain, readable Google Maps and fragment-manager calls, with its behaviour unchanged, so it builds and can be maintained.

Today the activity imports `Address2` from `h1` and reads `zipCode`, `district` and `street`. It reads store fields such as `loc.name`, `loc.info` and `loc.phone`, and parses `StoreLocationList` through `returnCode`, `locations` and `returnMessage` from `result.content`. The shared models now use different names. `StoreLocation` lives in `model` with `locationName`, `operateTime`, `phoneNumber`, `address`, `latitude`, `longitude` and a `marker` slot. The other screens are moving the same way, for example `AppHelper.encrypt` becomes `aesEncrypt` and `O().s(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. This screen has to follow those models or it won't compile against them.

The second problem is readability. The map code calls `addMarker(...).C(...).B(...)`, `areaMarker.d()`, `areaMarker.f(locName)`, `map.c(...)`, `map.b(...)`, `map.e(true)`, `marker.g()`, `m.b()` and `CameraUpdateFactory.c(7)`, and it finds the fragment with `F().f0(R.id.sc_map)`. These names tell me nothing, so I map each one from how it is used. The values passed to `C` and `B` are the marker's title and snippet. `d` runs right after the "delete previous marker" comment, so it removes the marker. `f(locName)` sets the title. `map.c` takes a `CameraUpdate` and moves the camera. `map.b(zu)` with a zoom update reads as `animateCamera`. `e(true)` runs after the location-permission check, so it is `setMyLocationEnabled`. `g()` comes before centring on the chosen store, so it shows the info window. `m.b()` feeds the newline split in the info-window click, so it is `getSnippet`. `CameraUpdateFactory.c(n)` is `zoomTo`. `F().f0` is `getSupportFragmentManager().findFragmentById`. `AppHelper.promptEnableGps` becomes `showGpsSettingsDialog`, to match the helper's current name.

I considered adding a small adapter or wrapper that would keep the old names and translate them. I'm rejecting that. It would hide the real Maps API behind another layer, and the models are being renamed across the project anyway. Calling the real names directly is simpler.

The important edge case is the marker snippet. The info-window click splits the snippet on "\n" and only acts when there are exactly three parts and `parts[2]` is not blank. So the snippet has to stay in the order address, operating time, phone number, joined with newlines. `StoreLocation` defaults every string field to "", which keeps "null" out of the join, though `split` drops trailing empty strings, so an empty phone number leaves fewer than three parts. The geocode search string and the area-marker title both join city, state and address the same way; only the field names change. The nearest-dialog lookup compares `locationName` with the `NearbyItem.name` copied from the same field, so the match still works. Both result branches, 5009 and the one above it, keep checking for code "00000".

Other code also has to be checked. `Address2` must exist in `model` with `zip`, `state` and `address`. `StoreLocationList` must expose `code`, `stores` and `message`. `HttpResult` must have `body`. `AppHelper` must have `showGpsSettingsDialog`. `MapInfoWindowAdapter` probably reads the same title and snippet, so it needs a look to confirm it still splits the snippet the same way.

A test should build a store with known fields and check that its marker gets `locationName` as the title and a three-part snippet with the phone number last. It should feed a 5009 result with code "00000" and check that the zip results are shown, and feed a non-"00000" code and check that the near button is disabled and the alert shows the list's message. It should also check that picking a name from the nearest list finds the store with the matching `locationName`.